The media notification builder is written against types and methods with unclear short names instead of the named player-notification, player and notification-builder APIs. The rest of the media player module is moving to those named APIs, and the player manager now exposes its queue size and current index through accessor methods. So this class no longer fits with its neighbours and is hard to read or maintain. It should compile against the named library APIs and the manager's current accessors. The custom notification on Android M and older, and the stock notification on newer versions, must keep working exactly as before.

Today the builder subclasses c9.f and overrides a method b that takes an e1_2 player, a p builder, an ongoing flag and a large icon. Above M it just calls super. On M and older it reads the manager's queueSize and currentWindowIndex, builds a p for the channel, and fills two RemoteViews from the current queue item. It adds one extra button for each enabled custom action and then writes raw fields: F.icon, z, A, g, plus a call g(0x2, ongoing). None of these names say what they do, and the neighbouring files now use named types. The actions provider implements PlayerNotificationManager.CustomActionReceiver, and the MediaPlayer contract declares getQueueSize. This class has to follow them or it won't line up with what it talks to.

The fix is mostly a direct mapping. The class becomes a PlayerNotificationManager subclass that overrides createNotification(Player, NotificationCompat.Builder?, Boolean, Bitmap?). The named constructor takes one more trailing argument after the next-icon drawable, and I pass null there. The player check y() != 1 || !T().p() I read as playback state not idle, or timeline not empty, so it becomes playbackState != Player.STATE_IDLE || !currentTimeline.isEmpty. On the builder, the field writes become setSmallIcon, setCustomContentView and setCustomBigContentView. The null content intent becomes setContentIntent(null), and the flag 0x2 call becomes setOngoing(ongoing). On the action side, a() becomes iconCompat, j becomes actionIntent, and the icon's d() becomes resId.

I could keep thin aliases over the old names, or wrap the library manager instead of extending it. But the actions provider and the manager already speak in PlayerNotificationManager and Player terms, and the constructor still needs the same drawables and ids. Subclassing the named class directly is the smallest step that keeps the override hook intact, and it adds no layer for anyone to keep in sync.

Argument order needs care. The old call was c(instanceId, appContext), but the receiver's createCustomActions takes (context, instanceId). If I copy the old order it won't compile, so that part is caught. The instanceId is still passed on, and the provider stores it so the builder's own intents can use the same request code. On the manager side I switch to getQueueSize() and getCurrentMediaIndex(). getQueueSize is in the MediaPlayer contract; I still need to check that PlayerManager provides getCurrentMediaIndex with the same meaning the old currentWindowIndex had.

The edge cases must behave as before. With no current player the index is -1, the range check fails, and the method returns null. The mediaItem lookup repeats the same index expression, so it stays inside the range already checked. With no enabled actions, button_extras is left alone. When it is rebuilt it is cleared first so buttons don't pile up, and only keys the host's playlist names get a button. The provider builds each action as NotificationCompat.Action(0, null, receiver). A zero icon probably yields a null iconCompat, in which case the null check skips setImageViewResource and the button keeps its layout image. If it ever came back as a non-resource icon, resId would be a problem, so I'll confirm that.

A test should run on API M or below with a populated queue and a current player. It should check that the builder carries the small icon from manager.notificationIcon, both custom views, no content intent, and the ongoing flag matching the argument. It should check that only enabled action keys produce buttons, each with the matching pending intent. It should check that null comes back when there is no current player or the index is out of range, or when the player is idle with an empty timeline. Above M it should confirm the call goes straight to the superclass.